The service-push test seeds user 7001 into the fake server's users table as a JSONObject, but other tests now seed users as JSON strings. The stored value type should be the same everywhere, so this test matches what the fake server and other tests expect.

In aServicePushRefreshesTheSignedInUser, I put a bare JSONObject with the renamed nick into the users table. Then a USER_INFO service push has to refresh UserManager2's user to "Moon renamed". Other tests now store users as JSON text. MineViewTest already does this, and a new check in UserInfoEditActivityTest reads a user entry back with toString() and looks for the saved nick. The fake server probably reads and writes users as strings now, so an object entry here could be misread or come back in a different form, and the refresh would then never show the new nick.

The fix is simply to call toString() on the seeded object. That matches the same one-line change in the blacklist, room-gift, admin and room-user-setting tests. I would not make the server accept both forms, because one stored type keeps the tests simple. The test's goal stays the same: after the push, the signed-in user's nick becomes "Moon renamed" within the wait.